Localization keys and API paths are built by joining string pieces, and each screen calls its own copy of the same two- or three-part concatenation helper. Payslip section headers should build their keys through the one shared two-part helper, so the joining behavior is the same everywhere.

Right now the payslip section header builds its key by passing "mobile:native.payslips." plus the section name to Strings2.concat, then localizing the result. The comment next to it says the key should look like "mobile:native.payslips.earnings". Other code does the same joining through different helpers: ox0.reasonKey in the steps screen, TextOps.concat for desk modes, and Concat.concat for API paths. Those call sites are moving to ExceptionUtils.concat for two parts and HashMath.concat for three. I point this call at ExceptionUtils.concat as well, so the project keeps one two-part entry point. The owner class name is an odd fit for string work, but that is where the shared helper lives.

The key must stay exactly the same: prefix plus section name, with no separator added. Nothing else around the call should change: the localize arguments, the TextLabel.render arguments, and the merged section style. Strings2.concat probably ends up unused and should be checked for other callers before it is removed. A test should render an "earnings" section and confirm that it resolves "mobile:native.payslips.earnings" and that its tag is still "payslip.earnings".